Many public methods on AmmeterApi have names that don't match the endpoint they actually call. Examples are queryAllMergeFields for the houses request, queryCountByType for the online-no-data count, and saveDetail for setQcParam. This misleads callers and makes the wrong call easy. Each wrapper should be named after the service endpoint it calls, and its parameters should say what they carry.

Right now this fragment feeds the address navigator from AmmeterApi.queryAllMergeFields(). Its refresh chain also calls queryCountByType(1, DeviceType.AMMETER) when showLongTimeWarning is set. Both names mislead. The wrappers actually hit the houses request and the online-no-data count. The same mismatch runs through the API class. queryMyDevices calls getNegativeDevices. queryUserInfo calls resetPassword, and its parameters are named userId, createUserId and communityId even though they are passed as user, password and captcha. switchHouseCase writes "worker" from a parameter named oldStatus.

I'm renaming each wrapper to its service method rather than writing new comments or aliases. Aliases would leave two names for the same call. Behaviour doesn't change: arguments, the showLongTimeWarning branch, and the order of setSource before refresh() all stay the same. Every caller has to follow the rename, including this fragment, FAuthorizationAddress, FGroupDeviceAuthorizedBy, the checkout and device screens, and the javadoc link here. After that I should search for any leftover references. The build compiling is the main check. A test could also confirm that getOnlineNoDataCount still forwards (1, AMMETER).